The music picker adapter keeps its list of audio file paths in a field called videoList, and the constructor parameter carries the same name. Anyone reading or changing the adapter is led to think it holds videos, when it lists mp3 paths from the audio folder. This is confusing in an app that handles both kinds of media. The adapter's naming should say that it holds audio paths, and nothing it does should change.

CFC_Music_Adapter takes a list of path strings in its constructor and stores it as videoList. It also reads the screen metrics there. onBindViewHolder takes the last path segment with File.getName() and shows it in the row. getItemCount logs the size and returns it. Everything in it concerns audio, and when the calling activity fills that list itself from the folder scan, it adds only ".mp3" paths. So the name videoList is just misleading. I'm renaming the field and the constructor parameter to audioList, and I'm renaming every use in binding and counting to match. This is a pure rename, with no change in behaviour. I'm leaving the "auiolist" log tag as it is, even though it's misspelled. It's a string that someone might filter logs by, so changing it isn't a rename.

The field has default (package) access, not private, so other classes in the package could reference videoList directly. I still need to check that before relying on the compiler alone. The same unclear naming shows up next door. The activity's arr_lst1 becomes audio_list, the creation adapter's arr_lst1 becomes paths, and a few file and Uri locals in the video output screen get names that match what they hold. I'm doing those together so the naming is consistent. No new test is really needed. It's enough that the project compiles and the music list still shows file names and its item count as before.